When a menu screen opened from the home grid closes itself, the app is left with no home. This happens for example after QR Cash returns a scanned teller. Only Up and back bring the home grid back today. Whatever way the screen closes, the user should land on the home grid again.

Right now MainActivity only starts the home activity inside goHome(), which Up and back use before finishing. The home finished itself when it opened this screen. So any other path that calls finish() leaves nothing behind it, such as QR Cash setting RESULT_OK with the teller_branch_id and closing. I could add a goHome() call at each such place, but that misses paths I don't know about. It is cleaner to override finish() so it starts the home and then calls super.finish(). goHome() then reduces to just calling finish().

One edge case is a logout, which has probably already opened the home. Starting a second copy would stack duplicates, so I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to reuse one that exists. The result code and result intent set before finish() still need to reach whoever is waiting for them. A test should check that after the QR Cash flow finishes, the next started activity is HomeGridViewActivity.